After the in-app update check answers Flutter, a later activity result, or a second pass through the update screen, can answer the same call again. Each `checkUpdate` call should be answered exactly once, however often the user comes back from the update screen.

`MainActivity` keeps `pendingResult` after calling `success(true)` in the task listener and in `onActivityResult`. A later result or resume probably answers an already-answered call. Clearing it after each answer fixes the activity. The tests now need to play the update screen returning several times in a row. Today this shared helper file offers `screen()`, which returns `nextStartedActivityForResult`. The tests then call `shadowOf(app.get()).receiveResult` inline with the intent.

I'd rather add one helper on `App` than copy that shadow call into loops. It takes the next started screen, feeds back the given result code with no data, and returns the started record so callers can still assert `requestCode` 1234. `MainActivityTest` can then drop its `shadowOf` import, and the header comment should say the file holds shared helpers. If nothing was started, `screen()` gives null and the helper fails. That is acceptable, since each caller expects a screen. The tests should pin two cases. First, repeating a failed return with a pause and resume in between leaves exactly the two expected answers. Second, asking `checkUpdate` twice and then returning `RESULT_OK` yields a single "true".